The result runnable that reports outcomes for the editor, settings and game-config screens is harder to read than it needs to be. Its run method copies its fields into locals with different names, casts activities to types they already have, keeps imports used only by those casts, and uses names that do not match the types they hold, so a comment even names a holder type that no longer matches. Please tidy it so it reads directly against its own fields and types. Every kind must keep showing the same messages and dismissing its sheet in the same order.

Right now run() starts by copying this.kind, this.target and this.ok into locals called kind, runnable and success. Every branch then works on those copies. So the reader meets three names for values whose real names sit in the constructor and the field list. The switch covers kinds 0 to 12 plus a default branch. In each one it casts the target to the holder type that kind expects, dismisses or cancels the sheet, and calls showInfo, showWarning, showSuccess, showFailure or ConfigWriter.show with a fixed text. None of that logic is wrong. The friction is all in naming and noise.

The locals add nothing. The runnable copies its state once and never reassigns it, so reading kind, target and ok straight off the fields gives the same values. The one thing I need to confirm is that nothing changes those fields while run is executing. They are probably final, and if so the two forms behave the same. I'll drop the copies and let the branches use target and ok. The existing comment about casting target then matches the code word for word.

The activity casts are the second kind of noise. Kinds 2 through 6 wrap the listener's activity in (CodeEditorActivity), (SavEditorActivity) or (SetActivity) before passing it on. Kind 3 also assigns it to a SavEditorActivity local. Those casts only make sense if the listener fields were loosely typed. I'll check that CodeEditorClickListener, SavEditorClickListener and SetClickHandler declare activity with those exact types, and that ConfigWriter.show accepts them. If they do, the casts are redundant and can go, along with the CodeEditorActivity and SetActivity imports. SavEditorActivity stays imported because kind 3 still declares a local of that type. I'm not touching the getClass() calls before each show. They work as null checks on the activity, so removing them would change what happens when activity is null.

Renaming is the rest. In kinds 8 and 11 the local holding a ProgressTask is called dialogTaskHolder. The comment in kind 11 talks about an inner DialogTaskHolder even though the cast in the line below it is to ProgressTask. I'll name the local progressTask and fix the comment to say ProgressTask. In kind 12 the failure text sits in a local called concat, which names the method, not the value. I'll call it message. I'm doing this as renames rather than pulling shared helpers out of the near-identical kinds 0/1 and 4/5/6. Merging those would change the shape of the switch and make any future difference between kinds harder to add. The goal is readability without moving any behavior.

Edge cases stay as they are. A target of the wrong runtime type still throws ClassCastException at the same cast. Kind 12 still throws NullPointerException from concat when supportCode is null. The default branch still expects an ActionHolder whose target is a LoadingClickListener, and still attaches or resets stateCallback only when it is non-null. The ordering also stays: kinds 2, 7, 9 and 10 report before dismissing, and the rest dismiss first.

A test should drive each kind from 0 to 12, plus one value outside that range, through both ok values. It should assert the exact message text, the show level passed to ConfigWriter.show, and whether dismiss or cancel happened before or after the report. For the default branch it should also cover stateCallback being null and non-null. Once the cleanup is in place, those results should be identical.